The success branch of the school-list callback in SchoolListBureauActivity keeps a local alias for the parsed school list next to the same value stored on the activity. That makes the flattening code harder to follow. It should read the stored field directly, with no change to the resulting list.

On a successful result, the callback casts the result to SubordinateSchoolListEntity and stores it in activity.schoolList. It then copies that same reference into a local named schoolList before iterating its schools groups. The groups are flattened in order into one ArrayList of OtherSchoolEntity, and each school's school field is overwritten with its group name. The local adds nothing. It also shares its name with the field, so a reader has to check whether the two could ever differ. They cannot, because the local is assigned from the field on the line right after it.

I'll drop the local and iterate activity.schoolList.schools directly. I could keep the local and use it everywhere instead, but the field is the value the activity keeps, so reading it directly is clearer. Behaviour is unchanged, including the case where schools is null, which would fail the same way as before. A test should confirm that groups A{x,y} and B{z} still give [x,y,z], with x and y labelled "A" and z labelled "B".